Saving a form can crash the app if the user leaves the form screen (for example by pressing back) before the background database write finishes. The save should still complete and show its confirmation, and it should never crash because the screen is already gone.

In FormFragment's save path, the worker thread calls requireContext() to build DbHelper. When it finishes, it calls requireActivity().runOnUiThread to show the toast, pop the back stack and show HistoryFragment. If the fragment is detached before the thread runs or finishes, requireContext and requireActivity throw on the worker thread. Even if the block gets posted, parentFragmentManager would throw on a fragment that is no longer added. So I take the application context on the UI thread before starting the thread and use it for the DbHelper and the toast. I post through activity?.runOnUiThread, which quietly skips if there is no activity.

The toast still shows, since the record really was saved. Navigation runs only when isAdded is true, because popping and switching screens for a fragment the user already left is wrong and would throw. Using the application context for a toast is fine here, and it also avoids holding on to the activity. HistoryFragment and HomeFragment have the same worker-thread pattern, so they get the same fix, and SmartEntryFragment gets it in loadForms but not in its history query. A test should leave the form while the database is blocked and check that no exception comes up and the record is stored.